In the final chat screen, the socket listener that ignores its arguments posts a UI-thread runnable called DealsViewAllListener. That name has nothing to do with chat connection handling, and its doc comment repeats it. The callback should post a runnable whose name says it handles a failed connection, so readers can follow the chat flow.

FinalActivityUiPoster is an Emitter.Listener that drops its arguments. It checks that chatDetailsActivityFinal is non-null, then calls runOnUiThread with a new DealsViewAllListener, and catches and prints any exception. The behaviour is fine. The problem is the misleading name of the posted runnable, which points at a deals screen rather than a chat connection failure. Alongside this, the runnable class is renamed to ConnectionFailedRunnable, and here I only swap the constructor call and the class doc comment to the new name. The activity argument, the try/catch and the threading stay as they are.

Other listener names are being straightened out in the same pass, for example FavSellerCall becoming AgentMessageRunnable and the activity's socket registrations being reassigned. So I need to check that no other file still refers to DealsViewAllListener. No runtime behaviour changes. A test should only pin down that firing the event still posts the same runnable to the UI thread, and that the project compiles with no leftover references to the old name.